When a user re-rates a title that already has a rating, the averaged score sent to the server loses its half point. A 7.4 title rated 8.0 ends up stored as 7.0 instead of 7.5. The sent rating should keep the fraction so stored averages are accurate.

In ReviewDialogListener, when the video's rating is not 0.0f, the listener adds the current rating to the computed score and rounds the sum to a long, ratingAverage. It then computes newRating as ratingAverage / 2. Both operands are integral, so the division truncates before the result is widened to double. An odd sum like 15 therefore becomes 7 rather than 7.5. I could restructure the average to divide before rounding, but the existing round-the-sum-then-halve shape is the intended rule. Dividing by 2.0 keeps it and only removes the truncation. Even sums are unaffected. The first-rating branch takes another path and needs no change. The outdated comment must be updated too.

The test should submit the dialog, wait for the success toast, and then fetch the title's detail from the backend. It should assert the stored rating is 7.5 for a 7.4 title given a score that averages to 7.5. That pins down that the half point survives all the way to the server.